The orders UI tests leave the JVM in a bad state for whatever runs after them. Starting the test backend renames the VM to "Dalvik" and never restores the real name. The API client, once built, is kept for the whole process. So later tests reuse a connection that belongs to an earlier test's context, and plain non-Android tests in the same run behave as if they were on Android. Each test should get a fresh connection to the current test server, and signing out should return the VM name and connection state to what they were.

Right now startServer overwrites java.vm.name with "Dalvik" without saving the old value. It sets ApiConnection.SERVER_PROPERTY only inside the branch that first creates the ShopServer. ApiConnection appears to cache a Retrofit instance, a non-Rx Retrofit instance and an OkHttp client in static fields, so whichever test builds them first fixes their context and base URL for the rest of the process. signOut only clears the tokens and the session, so none of this is undone.

I'll capture the original vm name before overwriting it and restore it in signOut when it was captured. I'll set the server property on every startServer call, not only on first creation. I'll also null the cached ApiConnection fields, "instance", "noRxjavaInstance" and "client", through reflection, both at start and at sign-out. Reflection is a blunt tool, but ApiConnection has no reset hook, and I'd rather not change production code just for tests. If a field gets renamed, the helper throws an AssertionError, so the break shows up instead of silently leaving stale state. One edge case: vmName is a static that startServer reassigns. If startServer runs twice before signOut, the second call reads "Dalvik" and saves that as the original. I should check that the call order is always start then sign-out. A useful test is a plain JVM test run after an orders test: it should see the real java.vm.name and a fresh client.